The integration-suite migration test walks the whole flow, including the mapping lookup that returns source and new target technical names. It never checks that the CSV export of migration entities works for that same migration and target. I want the test to call that export as a logged-in super user and confirm the expected header row and the mapped target name appear, so a regression in the export breaks the build.

Today the test in IntegrationSuiteMigrationTest builds a migration composite landscape and a target, then queries the mapping for the tracked flow. It asserts that sourceTechnicalName is Orders_DEV and newTargetTechnicalName is Orders_PRD, and after that it moves on to suggest-ancestors. The CSV endpoint for migration entities takes a body with migrationCompositeLandscapeId and targetCompositeLandscapeId, and nothing in this test covers it. Right after the mapping check is where it belongs, because both ids are already in hand and the mapping data is known to be there.

The existing call/exchange helpers probably assume JSON responses, so I'll use restTemplate.exchange directly. I'll get headers from logInAsSuperUser, set the content type to JSON, and set Accept to MediaType.ALL, since a JSON-only Accept could make the export reject the request or fail on content negotiation. That means importing java.util.List. The assertions should fix the semicolon-separated header "Object type;Package;Object;Version;Last object changed;Last test result;Test runs" and check that ";Orders_PRD;" appears. That proves the row shows the new target name from the mapping. I'll match on contains rather than the full body so timestamps and version columns don't make the test brittle.